The activities and fragments return hardcoded integers such as 114 from initVariableId() as data-binding variable ids. These silently break whenever the generated binding ids shift after a layout variable is added or removed. Each screen should reference its binding variable by name, so the ViewModel always binds to the correct layout variable.

Right now GoodsRefundOrderActivity's initVariableId() returns the literal 114, and the base class probably uses that to call setVariable on the binding with the ViewModel. Those numbers are indices into the generated BR class, which the data-binding compiler assigns alphabetically across every variable name in the project. Adding or renaming any layout variable renumbers them. Then setVariable either targets a different variable or silently returns false, and the ViewModel never gets bound. The same literal pattern shows up in many sibling screens, like ServiceOrderPayInfoActivity with 242 and MineFragment with 187.

My fix is to import com.zalmetix.app.BR and return the named constant, BR.goodsRefundOrderVM, which is resolved at compile time. A misspelled or missing layout variable then becomes a build error instead of a broken runtime binding. I'll look at the layout to confirm it declares a variable with exactly that name. I'll also make the same change to every other screen that returns a literal id, taking the name from each one's own layout. A test should check that each screen's binding actually receives its ViewModel.